The monthly battle test never checks what happens when a nation's army is too large for its food stocks. A month-end with an unfeedable army should halve the soldiers and show the desertion and food warnings before the new turn starts. This behaviour needs a regression test.

MonthBattleTest already drives a war through a month. It checks the war timers, checks that the last message is "回合开始,请主公下令", and paints the screen. Nothing covers the food shortage branch. I extend the same test rather than write a new one, because the war is already set up at the right point. I clear the message list so that only new messages are counted. I set the current nation's position to 0 and give its unit 60000 soldiers, which is probably more than the stored grain can feed. Then I press BACK and FIRE to end the turn.

The test should pin down two things. The soldier count must drop to exactly 30000, which is half. The last three messages must be, in order, the desertion notice, the "本国库存的粮食难以支持本月的军粮" warning, and the turn-start prompt. Checking the tail of the list with subList keeps the test tolerant of other messages earlier in the list. No production code changes.